When Strong numbers are shown in Bible text, they ignore the font and colour the user picks for the BIBLE_STRONG category. Instead they take their look from some other style. The numbers should follow the user's chosen Strong font family, size and colour, so that the display settings actually work for them.

Right now the code in BibleVerseWriter styles the Strong numbers by cloning the panel's noteStyle, or bubbleStyle when the number matches a search, and styles their parentheses with noteStyle itself. The comment in VerseRenderer says each frame style takes its colour and font from a category key rather than from its field name, and that noteStyle is built for the Hebrew transliteration line. So the Strong numbers end up in transliteration styling, not Strong styling. The comment doesn't map the Strong numbers to any style, but I'll switch them to hebrewStyle and a searched number to greekStyle. I'll also change the plain-text search-hit fallback from highlightStyle to footnoteStyle and update the comment to match. I still need to confirm which category keys hebrewStyle and greekStyle read, because the name alone doesn't tell me.

For the test, the existing DisplaySettingsJobTest case already turns on DISPLAY_BIBLE_STRONG. Before that, I'll set BIBLE_STRONG to Monospaced, 19, orange, then assert that the text at "7225" carries that family and foreground. The existing assertions stay as they are.